The first stage is meant to hold at its end until the carrier is destroyed, and only then report that it is finished. No test covers this, so a regression could let the player skip the carrier or get stuck. Add coverage for both outcomes.

Stage_00.Advance reads G.world_location and returns a result the caller treats as "stage finished" when it is 1. My understanding is that once the scroll nears the end, the stage should hold in place while the carrier (G.pf_ship_carrier_01) is still in play. I want to check this through the real entry points rather than by poking at internal state. So I first call Advance with the location at 560, which probably is what brings the carrier on. Then I jump to 600 and expect a 0 result, with the location pulled back to 580.

For the other half, I destroy the carrier the way the game would, by going through the 40 G.t_active slots and calling GameCore.ThingExplode on any slot that holds the carrier. I don't assume which slot it is in. After setting the location to 600 again, Advance should return 1. This needs no change to the game code, only the test. The 580 hold point is the key value to pin down.